Smart cropping's automatic preprocessing gives garbage results. The thresholded mask is overwritten by something unrelated, so the morphology steps do nothing useful before the median blur. Separately, on large images with a small eraser setting, the erase thickness becomes zero and the eraser stops working. Both should behave sensibly: a properly cleaned-up mask, and an eraser that always has some width.

In the image setup, `kernel` and `dilated` are created with `Mat(5, 5, CV_8UC1)` and `Mat(3, 3, CV_8UC1)`. That constructor leaves their contents uninitialised, so the structuring elements hold arbitrary bytes. The dilate call is also wrong. It passes `kernel` as the source and writes into `preprocessed`. That throws away the Otsu threshold and opening result and replaces it with a dilation of the 5x5 kernel itself. The medianBlur then runs on that tiny matrix. The fix is to build both elements with `Mat.ones`, which gives a full rectangular neighbourhood, and to dilate `preprocessed` in place using `dilated` as the element for 5 iterations. I could switch to `getStructuringElement(MORPH_RECT, ...)`, but `Mat.ones` gives the same rectangular shape with less ceremony. `kernel.release()` already follows. `dilated` is probably never released, which is worth a look.

In `setEraseThickness`, dividing by `scaleFactor` and truncating to Int yields 0 whenever the scale factor is larger than the requested thickness. A zero-width stroke erases nothing. I'll clamp the result to a minimum of 1. Tests should check that the mask after setImage keeps the image's dimensions and is not the 5x5 kernel, and that a small thickness with a large scale factor gives 1.